Several imports in the scan result screen are renamed to aliases that describe something else. The click handler is imported as a fragment listener, the storage permission callback as a scan result callback, the toolbar layout as a dialog binding, and the shared state fields as `linesResult`, `operations`, `showratingint` and `showratings`. Anyone reading the screen is misled about what each thing is. I want the screen, and the other screens that import the same classes, to use the real names, so the code says what it does. Behaviour must stay exactly as it is.

Today `ScanResultActivity` pulls in several classes and `AppState` properties under aliases that do not match their real names. `ScanResultClickListener` appears as `FragmentClickListener`, although it is attached to buttons in an activity. `StoragePermissionCallback` appears as `ScanResultCallback` in the `permissionLauncher` registration. `IncludedLayout` appears as `DialogViewBinding` even though it binds the `scanToolbar` view. The `AppState` properties `batchRecords`, `scannedText`, `ratingCount` and `ratingPrefs` appear as `linesResult`, `operations`, `showratingint` and `showratings`. None of this affects behaviour, but each alias hides what the code touches. Take `operations = sb.toString()`: it reads like a list of actions, when it actually stores the assembled scan text in shared state.

My fix is to drop those aliases and import each symbol under its declared name, then update every use. I considered a middle path that keeps aliases but chooses better ones, for example a `ToolbarBinding` alias like the one another screen uses for `IncludedLayout`. That still leaves two names for one thing across the project, and nothing here clashes, so the plain names are the clearer choice. I am leaving the `AdsCallback` and `AppContextHolder` aliases alone in this pass. They need their own look before renaming.

The rename only works if nothing else in scope already has these plain names. In Kotlin, members of the implicit receiver take precedence over explicit imports. If `ScanResultActivity` or one of its superclasses declared something called `ratingCount`, `ratingPrefs`, `scannedText` or `batchRecords`, the unaliased name would quietly bind to that member and not to the `AppState` property. Assignments such as `ratingCount++` would then write to the wrong place. I need to check for such members before trusting a clean compile. The same applies to the class imports: no other import in the file may already bring in an `IncludedLayout`, `ScanResultClickListener` or `StoragePermissionCallback` from a different package.

The same aliases appear in other files. `BatchPreviewActivity` also imports `IncludedLayout` as `DialogViewBinding`. `ImagePreviewActivity` imports `ImagePreviewBinding` as `Ek` and `MultiActionClickListener` as `ActionClickListenerHolder`. Both get the same treatment, including the comment in `ImagePreviewActivity` that names the binding's constructor, so it reads `ImagePreviewBinding`. The `ToolbarBinding` alias there describes what it is, so I can leave it. I should also search the rest of the project for other imports of these symbols under misleading names.

Behaviour has to stay identical. The rating counter still reads "showratingbar" from the "showratingbar" preferences, adds one, and writes it back with `apply()`. The loop over `batchRecords` still builds text where each entry starts with "\n\n", so an empty list gives "" and a title "A" with content "x" gives "\n\nA\nx". The comment describing that gets updated to say `batchRecords`. The four action buttons keep indices 0 to 3, and the back icon and premium layout keep 4 and 5.

The main check is that the project compiles. A small test should also fix the observable results. After the screen is created, `AppState.scannedText` should equal the expected concatenation for a known `batchRecords`. The stored "showratingbar" count should be one higher than before. Each button should still dispatch the same index to `ScanResultClickListener`. Together these would catch a name that binds to a member instead of the intended `AppState` property.